When the ballot list on the fair main screen goes from having entries to being empty, the "no ballots" message stays hidden and users see a blank screen. The empty message should appear whenever the list being shown is empty.

Right now `showBallots` calls `resetBallots(ballots)` before `adapter.refresh(ballots)`. `resetBallots` shows `ballotMainNoTv` only when both `adapter.getData()` and the incoming `ballots` are empty. At that moment the adapter still holds the previous list, as the existing comment admits. Going from empty to non-empty works, because `ballots` is non-empty and the view is hidden. Going from non-empty to empty fails: `ballots` is empty, but the adapter still has the old entries, so the message stays hidden.

The smallest fix is to call `adapter.refresh` first and then `resetBallots`, so the adapter check sees the new list. I could instead drop the adapter half of the condition and check only `ballots`. Reordering keeps the existing check. If `refresh` replaces the data, as its name suggests, both halves will agree. I still need to look at the rest of `resetBallots` to make sure nothing else in it relies on the adapter's old contents. The comment above the check needs updating to match the new order. A test should show a non-empty list, then an empty one, and assert that `ballotMainNoTv` is visible, and also check the reverse transition.